The nested key types in PreferenceKey are being renamed (for example, StringKey becomes StringPreferenceKey), so RoxSessionManager no longer compiles against them. Its consent, session count and anonymous keys need to use the new type names while keeping their stored preference names unchanged.

RoxSessionManager declares three anonymous objects in its companion object: consentKey as a PreferenceKey.StringKey named "Rox_UserConsents", sessionCountKey as an IntKey named "Rox_SessionCount", and anonymousKey as a BooleanKey named "Rox_Anonymous". PreferenceKey's nested interfaces are being renamed to StringPreferenceKey, IntPreferenceKey and BooleanPreferenceKey, probably to make call sites read more clearly. The old names go away, so this class has to follow. I considered keeping typealiases for the old names to avoid touching callers, but that leaves two names for the same thing. A straight rename is simpler.

The name strings must stay exactly as they are. Those are the keys the stored values sit under, and changing them would orphan existing consents, session counts and the anonymous flag. Every other implementer and user of PreferenceKey in the project still needs a look for the same rename. A test should read and write each key and check that values saved under the existing names are still found.